The Javadoc comments on the test methods in Podcast37112Test begin with short labels such as "B1:" through "B4:". These labels do not mean anything to someone reading the test class alone, and they clutter the descriptions. Each comment should read as a plain sentence saying what the test checks. The other test classes in the suite should get the same cleanup so their comments stay consistent.

Each test in Podcast37112Test (expandsLoadsAndRefreshesFeed, opensEpisodeScreen, contextMenuFollowsPlayerAndCache, optionsMenu) carries a one-line Javadoc that starts with a code like "B1:". The sentence after the code already describes the behaviour being checked. The code is probably a cross-reference to some outside list of scenarios, but nothing in the class explains it. So I'll drop the prefix and capitalise the first word, which turns each comment into a normal sentence. I considered adding a legend for the codes instead, but that would keep a dependency on something outside the code with no clear value. Rewording the descriptions is also out of scope, because they already say the right thing.

The same pattern shows up in other test classes: A1–A8 in Audio524926Test, S1 in AudioServiceTest, S3 on the PlaylistManagersTest class Javadoc, S4 in SetRingtoneServiceTest, S5 twice in LayoutComponentsTest, and C1 in PodcastPreferencesTest. I'll strip those in the same pass so no labelled comments remain. This touches comments only. No test logic, assertion or name changes, so there is no new behaviour to pin down with a test. The suite should simply still compile and pass as it does today.